The data quality rule processor can only check each record against one rule. Users need to pick several rules for a single step, and they also need rules that refer to semantic types. A record should then go to the main flow only when the combined result over all chosen rules is valid, and to the Not_Applicable flow when that combined result is not applicable. Otherwise it goes to the reject flow. The reject status JSON must name the rule that produced each entry, so users can see which of their rules failed and on which fields.

Today `handRecord` in the output body service receives a single `RuleBean`. It calls `ruleService.validateInputData(defaultInput, ruleBean, ruleContents)`, which returns one `ValidationRuleProcessingResult`, and it branches on `aggregateResults()`: VALID goes to defaultOutput, NOT_APPLICABLE goes to uncertainOutput, and anything else goes to reject. In the reject case, `generateJsonResult` writes `ruleBean.getName()` as "ruleName" for every result entry. That was correct while one rule existed, but the whole path assumes exactly one rule. The processor is changing to resolve a list of rule beans in init, plus a dictionary snapshot for any semantic types those rules use. This service therefore has to accept both of those and validate against all of them.

The signature changes to take `List<RuleBean> ruleBeans` and a `DictionarySnapshot semanticSnapshot`. The rule service's validate method now probably returns one result per rule, so it needs the snapshot and the configuration as well. I could route on each per-rule result separately, but the record has to land in exactly one flow. Instead I build a single fresh `ValidationRuleProcessingResult` and add every individual `ValidationWithMapping` from every rule result into it. Then the existing `aggregateResults()` decides the route exactly as it did before. This keeps the three-way routing logic unchanged and puts the multi-rule behaviour entirely into how results are collected. Whatever aggregation semantics that class already has, for example how invalid and not-applicable combine, apply across rules without extra code here.

The JSON is the harder part. With several rules a single name is wrong, and each result entry has to name its own rule. Each `ValidationWithMapping` carries a mapping ID, so for each entry I look in `ruleBeans` for the bean whose `getId()` equals `result.getMappingId()` and use that bean's name. If no bean matches, I fall back to the mapping ID itself, so the entry still has something identifying instead of a null or an exception. The lookup is a linear scan per result, which is fine for the handful of rules a user picks. The comparison is `rule.getId().equals(...)`, so a bean with a null ID would throw. I need to check that resolved beans always have IDs. The existing JSONException handling stays as it is: it stops the loop and returns the entries built so far.

The dynamic column mapping check still runs once per instance through `isMappingCheck`, and the rule contents still come from the select rule configuration, so neither changes.

Other parts must change together with this. `passRecordAndFillOutputColumn` and `generateJsonResult` switch to the list. The processor stores `ruleBeans` and `semanticSnapshot` and passes them in, and the snapshot can be null when no semantic types are referenced. The rule service's `validateInputData` needs the new overload returning per-rule results. The processor version is bumped, with a migration handler for old single-rule configurations. The doc comments on `handRecord` and `generateJsonResult` should say that the result is aggregated over all rules and that names are resolved by mapping ID.

A test should pin down several cases. With two rules where one passes and one fails, the record goes to reject, and the JSON has entries whose ruleName values are the respective rule names, not one name repeated. When all rules pass, the record goes to the main output. When the aggregate is NOT_APPLICABLE, the record goes to the uncertain flow. When a result's mapping ID matches no bean, the JSON shows that ID as the name.